The click-throttle helper is named as if it detects a fast double click, but it returns true when the click is allowed. Call sites keep needing comments to explain the inverted meaning, and the name invites misuse. It should be renamed so that it says what a true result means, with the same behaviour at every caller.

In MineViewModel, settingClick and feedBackClick guard with `if (!isFastDoubleClick(it)) return`. A true result lets the tap through, so a repeated tap returns early. The comment in settingClick exists only to warn readers about that inversion. Other callers show the same pattern: the view-model handlers that open lists, send messages or fire events, a Java comment view that calls it through ExtKt with a 1000 ms window, and an adapter with its own private copy documented as returning false within 800 ms. The simplest fix is a rename, not a flip of the return value. Flipping it would mean negating every condition across many files, and any one missed would quietly invert behaviour.

Every import and call site has to move to isClickAllowed. That includes the extension-call forms, the form with an explicit interval, and the adapter's private method. The settingClick comment shrinks to just say that a repeated tap returns. A test should pin down that the first tap passes and a rapid second tap on the same view is rejected.